The WeChat login dialog does not work with the rest of the app. It posts its refresh-user-data and send-pay-request events through an unclear helper rather than the EventBus that the app's subscribers listen on, so the home screen may never hear about a login, a cancel or a pay request. Its activity-result callback also no longer matches the shared activity-result listener contract, so the UMeng share API may not get the WeChat authorization result. Login should refresh user data, pay requests should go through, and the share dialog, which has the same callback, should keep working.

Right now the dialog imports g.a.a.c_2 and calls c_2.e().c(...) in four places. The cancel button's click listener posts a TASKID_REFRESH_USER_DATA event before dismissAllowingStateLoss. The dialog's OnDismissListener posts the same event. The login-success path stores isVip in the session map and posts the refresh event. sendPayRequestAndDismiss posts TASKID_SEND_PAY_REQUEST. The name c_2 is unclear and says nothing about which bus it reaches. The app's handlers are @Subscribe methods on org.greenrobot's EventBus, so every post should go explicitly to EventBus.getDefault().post(...). The activity-result method is declared onActivityForResult with @Override, but the listener interface in library_common declares activityForResultHandler. The override no longer matches, so I rename it and keep its body: it logs with the "loginPage handler" tag and forwards to shareApi.onActivityResult.

The app module also has EventDispatcher, which only forwards to EventBus.getDefault().post. I call EventBus directly instead. The wrapper adds no behaviour, and I'd rather not tie this dialog to another module's helper when it can name the bus its subscribers use. I keep the (Object) casts where they already are. They change nothing at runtime, and removing them is unrelated cleanup.

For edge cases, the order of events has to stay as it is. sendPayRequestAndDismiss posts the pay request first, and then the dismiss listener posts a refresh. On the cancel and success paths, the refresh is posted once explicitly and once more from the dismiss listener, as the existing comments say. That double delivery is not something I'm settling here. It still needs a look on the subscriber side, to check whether handling the refresh twice is harmless or should be fixed separately. Because the dialog dismisses with allowing-state-loss, posts can happen while the host is stopped. Subscribers registered on the default bus should cope with that the same way as before.

FG_WeixinShare implements the same listener and has an identical onActivityForResult, so it gets the same rename. Any other implementers of the interface probably need it too. I should search the project for onActivityForResult overrides. Tests should check three things. A result delivered through the host's listener reaches shareApi.onActivityResult with unchanged arguments. The cancel, dismiss, success and pay paths each deliver the expected ET_HomeSpecialLogic task id to a subscriber registered on EventBus.getDefault(). The pay path delivers the pay request before the refresh.